The search key handler in the rebate query screen, along with several other key and touch listeners, compares against bare numbers like 0, 84 and 66 for actions and key codes. This makes the checks hard to read and verify. Readers should be able to see at a glance which events trigger a search, with behaviour left exactly as it is.

Right now QueryRebateSearchKeyListener.onKey checks that searchInput is focused. It then checks for action 0 and key code 84 or 66, and for trimmed text that is non-empty. The only thing explaining those numbers is a comment that spells them out. The untrimmed text is what goes to QueryRebateFragment.searchInput. I want to use the named framework constants instead: KeyEvent.ACTION_DOWN, KEYCODE_SEARCH and KEYCODE_ENTER. They have the same values, so the condition and the return value do not change. The comment can then drop the raw numbers and keep only the notes about trimming and sending the untrimmed text.

The same cleanup applies to the other listeners with literal codes. That covers the Alipay bind and pay-apply enter handlers, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE in the touch listeners. For a test, I would check that ENTER and SEARCH key-down events with non-blank text still start a search. Key-up events and whitespace-only text should still not start one.